The view-binding base classes expose fields with meaningless generic names like imageview and recyclerview1. Readers can't tell which view is which. The fields should carry names that say what each view does, such as the back button or the birthday list, while existing callers keep working.

Right now ImageListBase takes an ImageView and a RecyclerView in its constructor and stores them as imageview and recyclerview1. It also mirrors them into the alias fields image and list, which the class comment says are other names callers use for the same views. The generic names say nothing about the screen, and the sibling base classes use the same meaningless names. So I'm renaming them together, across CardListBase, ButtonListBase and ImageCardsBase as well. In this class the fields become backButton and birthdayRecycler.

I keep the constructor's parameter order and types, and I keep the image and list aliases assigned from the same views. That keeps callers that only use the aliases or call the constructor positionally unaffected. Anything that reads imageview or recyclerview1 directly will stop compiling, so I still need to check the subclasses and callers and update them. A test should confirm that backButton and image are the same instance, and that birthdayRecycler and list are the same instance.